When the nearest-shop lookup succeeds but finds no shop, the fetcher either crashes (an empty list) or stays silent (no list, or a null first entry). Callers wait for a callback that never arrives. Every successful lookup should report back, with "no shop nearby" as a null shop.

Today, in the ok-status branch of NearestShopFetcher, the guard calls shopList.get(0) to check for null. On an empty list that call throws. When shopList is null, or its first element is null, the condition fails and mNearestShopFetcherListener gets no call at all. So a real "nothing nearby" answer looks the same as a request that never came back. I want the success path to always call onFetched while a listener is registered, and to pass the first shop when there is one and null otherwise. A null first element already passes through as null, so I only need to guard against a null list and an empty one. I prefer this to adding a separate "empty" callback, because it keeps the listener interface unchanged.

The listener implementations probably assume a non-null Shop, so each onFetched needs a look and a null check. Tests should cover four cases: a null list, an empty list, a list whose first entry is null, and a normal list. The first three should each give exactly one onFetched(null) and no exception. The normal list should deliver its first shop.